The logging facade is still called Logger2, and that odd name is spread through the view models, use cases, bridge callbacks and navigation loggers. Rename it to plain Logger across the codebase so the name reads naturally and every call site uses one consistent name.

In BackupViewModel the coroutine catches UserRecoverableAuthException and UserRecoverableAuthIOException, logs each through Logger2.e and then calls resetState(). Any other Exception is also logged through Logger2.e, and the state is then set to BackupState.BackupFailed. The facade is imported as logging.Logger2. Nothing in the behaviour is wrong; the name is the problem. It carries a numeric suffix that is unclear, and call sites reach it in several forms: the static-style e and d calls, Logger2.shared, Logger2.LoggerInstance, Logger2.INSTANCE and the Instance alias.

I rename the type in the logging module itself, not just add a typealias. A typealias would leave both names alive. Every importer then has to change together, Kotlin and Java alike. One util file imported Logger2.Instance under an alias and needs to point at Logger.LoggerInstance. In this file only the import and the three catch-block calls change; the control flow and state updates stay as they are. I still need to check that no other class named Logger is already imported anywhere, because that would clash. A clean compile of every module is the real test. Beyond that, a quick check that backup failure still reaches BackupFailed is enough.